The generated TDOM element classes, such as Element_node in the tpath package, no longer compile against the current runtime and utility libraries. Location, the multiple-lookahead iterator, NamespaceName and SAXEventStream now live in different packages. The runtime now reports parse and content failures through one common exception type instead of separate XML and content exceptions. The cached parse and decode closures also declare RuntimeException as their exception type, which does not match what their methods really throw. These classes need to compile again and declare their exceptions consistently, so callers can handle failures in one place.

Element_node still imports Location from the old location package, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its semiparse family (semiparse, semiparseStar, semiparsePlus, semiparseOptional) and lookahead all take an Iterators.MultipleLookaheadIterator. In the current library layout, Location sits under message, the lookahead iterator is the top-level LookaheadIterator in util, NamespaceName is in util, and SAXEventStream is in util2. So I repoint the imports and change those parameter types to LookaheadIterator. The bodies only call hasNext and peek-style lookahead, so they should carry over unchanged, but I still need to check that LookaheadIterator offers the same methods under the same names.

The throws clauses are the bigger problem. Constructors and parse methods declare TdomContentException, and the SAX-driven ones (parse, parseStar, parsePlus, parseOptional) also declare TdomXmlException. The runtime now groups these failures under eu.lorbevio.tools.tdom.runtime.TDOMException. I declare that one type on every constructor and parse or semiparse entry point. This collapses the two-exception lists into a single clause and matches what the runtime calls inside these methods are now expected to throw.

That change makes the closure generics wrong, and this is probably the real compile error. The parse closure is a TypedContent.ParsingConstructor typed with RuntimeException, but its newInstance overrides delegate to methods that throw a checked type. An override cannot widen the declared checked exceptions, so the parse closure's exception parameter becomes TDOMException. I change it on the static field, on getParseClosure's return type and on the anonymous class. The decode closure gets TdomContentException instead of RuntimeException. That is narrower, and I expect it to cover what the decode path throws, but I have to confirm it against the DecodingConstructor's newInstance body.

Another option would be to keep RuntimeException and wrap the checked failures inside the closures. I reject it because callers going through the closures would lose the checked contract and would have to catch an unchecked wrapper. The other option is to keep listing both old exception types. That would fight the runtime's new single supertype and keep the throws clauses noisy. I write the throws clauses fully qualified so they do not depend on the import, and I import TDOMException only for the generic arguments. Having both forms is redundant but harmless.

Edge cases I keep intact: parseStar and semiparseStar still return an empty array when nothing matches. parsePlus and semiparsePlus still parse once before any lookahead, so an exhausted or mismatched input fails on the first element. The optional variants still return null when lookahead is false. getParseClosure stays unsynchronized and lazily cached. Racing first calls may build separate closures, but they all delegate to the same static methods. The same rewrite has to go to every sibling generated class, for example Element_neqOp, Element_fielddef and Element_abbreviatedAttributeSpecifier, and probably to the generator templates too, or the next regeneration will bring the old imports back.

A test should compile the package against the current runtime. It should parse a valid node element from a SAXEventStream, and check that malformed input raises TDOMException rather than an unchecked wrapper. It should check that semiparsePlus on an empty LookaheadIterator fails, that semiparseStar with no match returns an empty array, and that getParseClosure returns the same instance on repeated calls from one thread.